View lookups across the app reference `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs (`R.id`). The ButterKnife bindings, `findViewById` calls and click switches need to point at the real IDs so the project compiles and views bind correctly.

In `UserTagActivity`, the three `@BindView` fields (`mLlUserTagConent`, `mRvAllUserTag`, `mTvFinish`) and the back-button lookup in `initListener` all go through `R.ViewIds`. The generated `UserTagActivity_ViewBinding` repeats the three field references. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve and the build fails. The same pattern shows up in other activities and dialogs: `ReleaseLocationActivity`, `VideoPlayVideoDialog`, `BindingPhoneSuccessActivity` and `LettersActivity`.

The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x`, keeping each ID name unchanged. I'm not adding an alias class, because nothing should depend on a name the resource system doesn't produce. The switch statements in `VideoPlayVideoDialog` and `BindingPhoneSuccessActivity` use these IDs as case labels. Whether `R.id` values count as compile-time constants for `case` depends on the module type, so those switches still need a check. The `_ViewBinding` file has to change alongside this one. A clean compile, plus confirming the tag screen's views bind and the back button finishes the activity, covers it.